Two private methods in Fight2 don't follow the class's camelCase naming. PointerAttTarget starts with a capital letter, and setheadRand leaves the "head" part lowercase. This makes them look like types or typos and makes the pointer handlers harder to scan and search. Rename them to match the rest of the class, with behaviour unchanged.

Fight2 names its methods in lower camelCase, such as selectOrderpointerKey and skillOrderPointerKey. Two methods break that pattern. PointerAttTarget is the handler the pointer dispatch calls in its case 2 branch, and its leading capital makes it read like a class name. setheadRand sets up the head ordering for enemies and roles and is called during fight setup before the sp_PosY arrays are sized. Its lowercase "head" hides the word boundary. I am renaming them to pointerAttTarget and setHeadRand. I am leaving selectOrderpointerKey alone because it is outside this scope and other callers probably depend on it.

Both methods are private, so each rename reaches only its declaration and its single call site within the class. The surrounding Javadoc mentions neither name, so no comment text needs changing. I should still search the project for any reflective or string-based reference to the old names, though that is unlikely for private methods. No logic changes. A compile check plus the existing fight setup and pointer-targeting behaviour is enough to confirm that nothing moved.